The recharge screens look up their layouts and view ids through an SDK-side resource holder (`LiveResources`), and their toasts use `LiveConfig.context`. The recharge code now lives inside the Telvetia Android app, so these references should resolve against the app's own generated resources and the application-level context instead. The goal is for the recharge grid fragment and its neighbouring wallet screens to build and behave against the host app's resource set as before, without changing what users see.

RechargeFragment inflates `yaobosdk_fragment_recharge` and finds `grid_recharge` through `LiveResources.layout` and `LiveResources.id`. When a load fails, or comes back unusable, it shows a "网络开小差了，请重试" toast built on `LiveConfig.context`. The resources are now generated as part of the app package `com.telvetia.android`, so the natural source is that package's `R`. `LiveConfig` should expose `application`, which is probably the app-level context, and the toasts should use that. Keeping a separate resource holder would mean keeping two id tables in sync for no benefit.

The swap is mechanical. I import `com.telvetia.android.R` in place of `LiveResources` and keep every resource name exactly as it is, since the layout and id names carry over. A few things stay as they are: the `destroyed` guard around both toasts, the comment about appending loaded rows to the adapter's own list in place, and the toast text. WalletRechargeActivity and RechargeListActivity get the same replacement of their layout, id and string references. WalletRechargeActivity also has to take `Subscribe` from `org.greenrobot.eventbus`. RechargeListActivity's footer calls move to `setFooterRefreshFinish`, probably to match the list widget's method name. I still need to check that every `yaobosdk_` resource referenced here really exists in the app's resource set, and that `LiveConfig.application` is set before any recharge request can complete.

A compile of the app module is the main check. A simple UI test should confirm that the fragment inflates and finds `grid_recharge`. It should also confirm that a failed `RechargeApi` call shows the retry toast, and that no toast appears after the fragment is destroyed.